When I send a gift from the gift button in a private chat, nothing shows up in the message list. If a gift message does appear, it falls into the generic text row and reads as a raw type tag followed by a blob of JSON. A gift should appear in the list on my side as soon as it is sent, and it should read as a gift: its name and how many were sent, for example "我: [礼物] 玫瑰 x1". Otherwise the chat gives no sign that the gift went out.

Today PrivateChatAdapter turns any CustomMessage that has no dedicated layout into one plain text row of the form "[type] content". For a gift, the content is the SendGiftResult serialized as JSON, so the row dumps that JSON. The activity also never learns that the gift panel has sent something. It observes the parsed, sent and failed message streams, but not the panel's send result. So there are two fixes: get the sent gift into the list, and give it a readable label.

For the list, the activity will share a SendGiftViewModel with the panel. When sendGiftSuccess fires, it fetches the conversation's latest message through RongIMClient and shows it via msg2BusinessMsg. That is probably the gift message that was just sent, but it still needs a look. For the label, I'd rather not add a new row layout. I'll special-case type "Gift" inside the existing text branch. A small giftText helper will parse the JSON and read giftInfo.giftName and form.giftNum, falling back to a count of 1 when form or giftNum is missing. If parsing fails at all, for example when giftInfo is absent or the content isn't JSON, it returns the old "[type] content" text. That way a malformed gift never breaks the row. The file's header comment should mention the gift wording.

The test should open a chat and tap the gift button. Then it picks the first gift in the panel (a rose in the stub data), taps send, and waits for the last row to read "我: [礼物] 玫瑰 x1". Afterwards it resets GiftAdapter.selectedGift so other tests are not affected.